The home screen's chat section no longer builds against the current chat quota model. It still reads quota fields and a loader that have since been renamed or reshaped, and the achievement list state is handed a list type it does not accept. As a result the start-chat gating, the session length and the quota loading are all broken. The home screen should compile again and read the quota in its current shape: the remaining count, the session length in seconds and the eligibility flag. Quota loading should run through the existing learning-path loader, with behaviour otherwise unchanged.

Right now the chat block in HomeUtils works out `remaining` from `remainingSessions`, falling back to `remainingTrialSessions` and then 0. It works out `sessionSeconds` from `sessionLimitSeconds`, falling back to `trialSessionLimitSeconds` and then 60. `canStart` depends on `canStartSession`. The loader is built as `app.ai.A_2(isMaxPlan, repository, loadingState, quotaState, null)`. None of these names match `ChatQuotaResponse` any more. The response now exposes `remaining`, `trialLimit`, `limitSeconds`, `remainingSeconds` and `eligible`. Loading is done by `LoadLearningPathJob`, which takes four arguments.

I am keeping the structure and swapping in the current fields. `remaining` prefers `remaining` and falls back to `trialLimit`, then 0. `sessionSeconds` prefers `limitSeconds` and falls back to `remainingSeconds`, then 60. `canStart` keeps its shape: the max plan, or a quota that has not loaded yet, lets the user start. Otherwise the quota must have `eligible == true` and `remaining > 0`. I am updating the comments to match, so they do not name the old fields.

For the loader I am building `LoadLearningPathJob` directly and not adapting an old callable. Its constructor wants typed `MutableState<Boolean>` and `MutableState<ChatQuotaResponse?>`, so I cast the two state holders. The code below still casts `loaderSlot` to `Me.d_2`. That means `LoadLearningPathJob` has to implement `Me.d_2`, and its `k` has to start `invoke()` under the continuation passed in as the second argument. That change lives with the class itself. The remember logic stays as it is: the loader is rebuilt when the keys change or the slot is empty. Separately, `AchievementListState` is now given `ArrayList(rows)`, probably because its constructor expects that concrete type; that still needs a check.

Tests should fix these points. With no quota loaded, `remaining` is 0 and `sessionSeconds` is 60, and `canStart` is true. On the "max" plan, `canStart` is true whatever the quota says. On any other plan with a loaded quota, `canStart` is false when `eligible` is false or null, and false when `remaining` is 0. The fallbacks should be tested by leaving the preferred field null and checking that the next one is used. The loader should be checked for writing `loadingState` and `quotaState` when invoked through `k`. The achievement state should be checked for keeping the row order.